The playlist manager service is hard to read, and its names mislead. The field for the playlist file object is called a "loader", yet the same object also saves playlists. The error helper calls its playlist id a "shortcutId". Description strings are held in a variable called "altTitles". The broadcast intents are called "intent2". The doc comment on loadPlaylist talks about a "header read" and claims a status is set for every null result, which is not true for a cancel. The service should behave exactly as it does today, but its names and comments should say what the code actually does.

The service keeps a volatile `playlistLoader` of type `Playlist.PlaylistIo`. `loadPlaylist` calls `load` and `read` on it, and `savePlaylist` builds a fresh one from the playlist and calls `save`. `onDestroy` and the `ACTION_CANCEL` handling set its `cancelReason` to `CANCELLED`. Because one object handles both directions, calling it a loader is wrong, and it makes the comment in `onDestroy` hard to follow ("only a non-saving loader"). I will name the field after its type, `playlistIo`, so every read and write of it is clear about what it is.

The doc comment on `loadPlaylist` is the part most likely to mislead someone. It speaks of a "header read", but `load` pulls in the file and its `lastModified` time, and `read` then returns the items. The comment also says a status is set in every case. When the load is cancelled, though, `loadPlaylist` itself sets nothing. The caller in `onHandleIntent` checks `cancelled`, `playlistIo.isCancelled()` and `playlistExpander.isCancelled()` after loading, then sets `CANCELLED_LOADING` and sends the error. I will say exactly that, and reword the inline "read playlist meta info" comment to match. The sibling podcast playlist manager gets the same clarification, so the two services describe the cancel path the same way.

The other renames are local and only make intent clearer. `sendError` puts its second argument under `EXTRA_PLAYLIST_ID`, so it should be `playlistId`, not `shortcutId`. `storeStatus` takes a preferences key, so `key` fits better than `parameterName`. The value read back from preferences is an enum name passed to `valueOf`, so `statusName` fits better than `statusBlob`. The array loaded from `descriptions_res_id` should be `descriptions`, not `altTitles`, and it is passed to `builder.addTracks` in the same position. The three local intents named `intent2` in `onHandleIntent` become `broadcastIntent`. None of these leave the method they live in, so callers and broadcast receivers see no difference.

I considered doing more, such as dropping the `== null` checks right after `new Playlist.PlaylistIo(...)` or reworking how the status is stored. That would change behaviour, or at least the shape of the control flow, in a change that is meant to be purely about naming. It would also make review harder. I keep the field `volatile` and leave the order of status updates and broadcasts as it is. The comments saying that `currentPlaylist` is set before the LOADED and EXPANDED broadcasts go out also stay. The related files get the same kind of light cleanup: a clearer parameter name in `getDefaultPlayMode`, an inlined item id, and a redundant cast dropped.

The risk is a reference I miss. The field is used in `loadPlaylist`, `savePlaylist`, `onDestroy`, the cancel check in `onHandleIntent` and the `ACTION_CANCEL` branch, so I will change all of them together and let the compiler catch anything left over. Other classes probably do not touch the private field, but I should search the project for `playlistLoader` to be sure. The intent extras and action names stay the same, so receivers need no changes.

A test should confirm that nothing observable moves. A load of a fresh file should store `FRESH` and send `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A stale file should store `STALE` and send NOT_LOADED with `EXTRA_STATUS`. A cancel during loading should end in `CANCELLED_LOADING` and an error broadcast carrying the filename and no playlist id. An expansion should pass the descriptions array through to the built tracks.